The purchase-validation helper is declared as an extension on a type named `c`, whose meaning is unclear, and it reads its auth token from `AuthTokenProvider`. The store code expects to call it directly on its Google Play `BillingClient`. Validation should hang off that client and send the signed-in user's current session token, the same token the other purchase calls send.

Today `validatePurchase` is an extension on `c`. It base64-encodes the signature into `confirmData` and calls `RetrofitClient.getApiInterface().validatePurchase` with `AuthTokenProvider.getToken()` as the Authorization header and a `ValidatePurchaseModel` built from the data and `transactionId`. The purchase flow holds a `BillingClient`, so the receiver should be that type. Otherwise the call sites in `Store` keep passing the client as a loose first argument instead of calling `billingClient.validatePurchase(...)`, so they have to change along with it. For the token, I'll read `CurrentUser.shared.token` directly. I'm not keeping the `AuthTokenProvider` indirection because `initiatePurchase2` and `sendPurchaseLog` are moving to the same source, and all three purchase requests should agree on who is authenticated.

The header parameter on `ApiInterface` is a nullable `String`, so a missing token probably just drops the header rather than failing locally. That still needs a look against the server's 401 handling. Nothing else in the body should move, including the rule that consumption happens only on success or on a 400 with `alreadyProcessed` or `notFound`. A test should pin that the Authorization header equals the current user's token and that those consume and no-consume outcomes are unchanged.